The API-level checks around setBackground and setBackgroundDrawable in CouponListFragment, and in many other fragments and views, wrap Build.VERSION.SDK_INT in Integer.valueOf before comparing it. The boxing adds nothing and makes the check harder to read. Some places compare against the literal 16 and others against JELLY_BEAN. I want these checks written plainly and the same way everywhere, with no change in behaviour.

In CouponListFragment the prev button, the page text and the next button are each built with the same guard. It boxes SDK_INT with Integer.valueOf, compares it to VERSION_CODES.JELLY_BEAN, and then calls setBackgroundDrawable(null) below that level or setBackground(null) otherwise. The boxed Integer gets auto-unboxed for the less-than comparison, so the result is already correct. The wrapper is only noise and an extra method call, and a reader may wonder whether it is guarding against something. Other files repeat the pattern with small variations. Some append .intValue(), some compare against the bare 16, and CouponDetailFragment compares against 23 for the permission check.

My fix is to compare the primitive SDK_INT directly against a named VERSION_CODES constant in every file. JELLY_BEAN stands for 16 and M stands for 23, so each condition keeps the same threshold. One alternative is a shared helper method for the background call. I'm leaving that out because it widens the change beyond a readability cleanup. Here the three call sites only lose the Integer.valueOf wrapper, since they already use JELLY_BEAN. There are no new edge cases because the comparison and its branches are unchanged. Behaviour stays identical, so existing UI coverage is enough and no new test is needed. I should still search the project for any remaining Integer.valueOf(…SDK_INT) uses or raw numeric API literals.